The feedback file filter does not build cleanly. It refers to `FeedbackLogger` without importing it, and it relies on an unclear `CacheManager.a` helper for the cache-folder check. It should compile and keep its two behaviours: picking uploadable log files, and picking cache folders other than the named one.

`FeedbackFileFilter.accept` switches on `mode`. In mode 0 it casts `param` to `FeedbackLogger` and calls `FeedbackLogger.isUploadableLogFile(pathname)`. `FeedbackLogger` lives in `com.netease.briritec.feedback`, which this file does not import. The check is probably a `File` extension declared inside `FeedbackLogger`, so I would call it as `pathname.isUploadableLogFile()` within `FeedbackLogger.run { }` rather than as a static call. In every other mode it casts `param` to the app cache folder name and delegates to `CacheManager.a`. That name says nothing about what it does, and `CacheManager`'s accessors are being reshaped elsewhere, so I would write the rule in place: accept a path only if it is a directory whose name is not `appCacheDir`. A comment can tie the rule back to CacheManager's clean-up filter.

The edge cases are in the second branch. A plain file is always rejected. The name comparison is exact and case-sensitive. The local `feedbackLogger` in mode 0 stays unused, which is harmless. A test should cover three paths in the second branch: a directory with a different name is accepted, a directory named `appCacheDir` is rejected, and a regular file is rejected. It should also check that mode 0 agrees with FeedbackLogger's own rule for uploadable log files. I still need to confirm that the other callers of the old `CacheManager` helper are updated.